In the KIWI app the home tab and the news tab do not show the screens they should. The home tab goes through the core's generic "home" screen, and the news tab opens a plain article feed. The home tab should open KIWI's own home screen: the banners, the last added editions, a tile for each store in the group and a row of each store's editions. The news tab should show the news with the article categories as tabs. Each tab should mark itself as the selected one. On first run the region choice should still open, and the home screen must be able to find itself again so it can refresh.

Today onClick sends tab_home to setclick(img_home) and then showTag("home"). The tag goes through the core setup's layout update listener, so the home tab shows whatever the core builds for "home". tab_article calls showTag("article#_"), and the listener both shows the feed and marks the tab. The start screen does the same as the home tab at launch: it marks img_home and calls the listener with "home". On first run that same call also opens the region choice. Because of this, the home tab never shows KIWI's own home screen. The "home" tag is the natural thing to use for the news with the category tabs, which the start screen turns on through CoreConstant.showArticleCategoriesTabs.

I want a showHome method that marks img_home and puts a HomeFragment into the content container through setFragment_layout with addToBackStack false. That clears any screens stacked on top, just as the other tabs do. The start screen calls showHome too, so the tab and the launch stay the same. The news tab then marks img_article itself and calls showTag("home"). I could have added a separate tag for the listener, but showHome keeps the home screen inside KIWI and out of the core's tag switch.

The home screen needs a way to refresh itself. So setFragment_layout gives the replace call the tag "homeFragment" when the fragment is a HomeFragment, and no tag otherwise. I update the method's comment to say this. Other places that look for the home fragment should probably use that tag, and I still need to check them. Since the start screen no longer sends "home", it still has to fire the listener for the first-run region choice. It sends an empty tag, which names no screen. I need to confirm that the listener opens the region choice on any tag and does nothing else with an empty one. The start screen also sets the CoreConstant switches that make "home" show the category tabs.

The tests should check these points. After launch the content shows the banners, the last added list, the store tiles and the per-store rows. The fragment manager finds the home screen under "homeFragment". Tapping tab_article shows the categories as tabs and marks the news tab. Tapping tab_home again returns to the home screen and clears any screens stacked on top. The region choice still appears on first run.